Many screen tests set up a signed-in session by hand: they build an MCFTicket, fill in the uuid, sometimes an access token and the QQ account type, then install it on AuthorizeSession. The same few lines are copied from test to test. I want one shared way for a test to say "signed in as this uuid, with this token or none". That keeps these tests short, consistent, and easy to update if the login session ever changes.

Right now signedIn() in this test creates an MCFTicket with uuid "10001" and hands it to AuthorizeSession.getInstance().setProxyTicket, spelling out full package names inline. VideoScreensTest, ShareAndUploadTest, SocialProfileScreensTest, DrawerVipAndGroupJoinTest and ChooseZoneActivityTest repeat the same setup. Some of them also set tgpAccessToken and the QQ account type, and others don't. I'll add a small QuickSignIn.session(uuid, token) helper in com.tencent.qtcf.grabzone and have every one of these call sites use it, passing null where no token was set. Here that means the body becomes session("10001", null). I'm putting it in one helper instead of a per-class private method because the copies are already drifting apart.

Edge cases: a null token must leave tgpAccessToken unset, just as before. Also, some callers used to set AccountType_QQ and others didn't. The helper will probably apply one fixed account type, so I need to check that the tests that never set it still pass. The same cleanup also moves the duplicated key() and find() helpers into ScreenRun. The existing tests are the check: they should pass unchanged, with the screens loading the signed-in account's data.